In the combo stage list, items that are not the user's own show a "主讲:" teacher line only when a teacher exists. If a later item has no teachers, a reused row can still show the previous item's teacher. Items without teachers should show an empty teacher line.

When `isMine` is false, the adapter hides `lastStudyTimeLayout`. It sets `teacherText` only when `getPublicTeacherDtos()` is non-null and non-empty, and then it uses the first teacher's name. The adapter extends `BaseAdapter` with a view binding, so rows are probably recycled. A bound view for an item with a null or empty teacher list then keeps whatever text the earlier item left there. The fix is to always assign the text: the teacher name when there is one, an empty string when there isn't.

I could hide the view instead of clearing it. That would mean setting visibility back to visible in the populated case too, and it might shift the layout. Clearing the text adds an else branch to the existing condition and keeps the layout as it is. The case where `isMine` is true probably deserves its own look for the same kind of staleness. A test should bind an item that has a teacher and then one with an empty or null list to the same holder, and check that the text ends up empty.